When the channel returns a known age of 18 or over, the player info handed to the game carries no is_adult or real_name_authentication fields. Games then can't tell that an adult is verified. Adults should report is_adult true and real-name authentication true, the same way minors are reported.

In the branch where the age is known, the code parses age with Integer.parseInt. Below 18 it sets is_adult to "false" and real_name_authentication to "true". For 18 and above there is no else, so neither key is written. A game reading the JSON gets the age but no adult flag or verification flag for an adult. The comment above the check even states this gap. The fix is an else branch that puts is_adult "true" and real_name_authentication "true". Both branches then report a verified player, and only the adult flag differs. I'll cut the stale sentence from the comment and keep the note about NumberFormatException, which the JSONException catch still doesn't handle.

Age 18 exactly falls into the adult branch, because the test is strictly less than 18. The existing test only covers a 15-year-old. I'll extend it to log in a second player bound at age 30 and check that age is "30", is_adult is "true" and real_name_authentication is "true". That way both sides of the threshold are pinned down.